RunmeetMeetSwimmersFragment lives under the app's com.elrafen.ondeck.ui.fragments package, yet it is meant to be part of the shared swim core. It needs to be available from com.elrafen.swimcore.ui.fragments so other code can use it without depending on the app-specific package.

This file imports RunmeetMeetSwimmersFragment from com.elrafen.ondeck.ui.fragments next to other ondeck UI classes such as SelectFilterDialog, SavedView and the USAS certification fragments. The fragment is being relocated into the com.elrafen.swimcore.ui.fragments package, so every reference to its old fully qualified name has to follow. Here that is a single import line, and the class name stays the same, so its uses further down in the file should compile unchanged.

I could leave a forwarding class at the old location, but that keeps two names alive. Repointing the imports is cleaner, and the same one-line swap applies to the sibling files that import the fragment. The other ondeck imports stay as they are. What still needs a look is whether the moved fragment's own dependencies resolve from its new package and whether any manifest or XML layout refers to it by its old name. A clean build that resolves every reference is the real check here.